The offline cache for fix companies always uses the directory that was resolved the first time the class loaded. If the offline base location changes later while the app runs, for example after a user switch or when the root gets set after startup, reads, writes and listings still go to the stale folder. They should follow the current location.

Right now `fixCompanyPath` is a static String field initialised once from `FileUtils.getOfflinePath("fm/fixcompany")` when the class loads. Every caller uses that cached value: `listFixCompanyFileNames`, `processRequest` (read) and `processResult` (write). So whatever `getOfflinePath` returned at class-init time is fixed for the whole process. If the offline root depends on state that can change or is configured later, such as the logged-in user or an init step that runs after the class is first touched, the store keeps using the old directory. It might read another user's data, or write somewhere that will never be read again. I still need to check what `getOfflinePath` actually depends on.

The fix is to turn the field into a private static method that resolves the path on each call, and to update the three call sites. I considered adding a cached value with a reset hook, but that needs callers to remember to invalidate it, and recomputing a path is cheap. Everything else stays the same, including null being returned for an empty or unreadable folder. A test should change the offline root between two calls and check that writes and listings land under the new root.